While location fixes keep arriving less than 1900 ms apart, the listener never hears about any of them. Every new fix pushes the pending delivery back, so a steady stream starves the blue dot indefinitely. What's wanted is at least one delivery, carrying the newest fix, within 1900 ms of the first pending one, no matter how often fixes arrive.

Right now every incoming fix calls removeMessages(movewhat) and then posts a fresh runnable with a fixed 1900 ms delay. That is a trailing debounce. If fixes come in faster than 1900 ms, each one cancels its predecessor, and nothing reaches onLocationChangedListener until the stream pauses. The comment in the method claims that "only the newest fix within that window reaches the listener". That only holds when a gap eventually appears.

I want a fixed window instead. I'll keep a deliveryDue timestamp in the class. If it is already in the past, a new window opens at now + 1900. Otherwise the existing due time stays. Each fix still cancels and reposts so that the newest location wins, but the delay becomes deliveryDue - now, which means the due time never moves forward. I'll keep remove-and-repost rather than adding a separate "pending" flag, because the runnable captures the current location and reposting is how the newest fix replaces the older one. A fix arriving exactly at the due time falls through the strict less-than check and gets a zero delay, which is fine. The early return when complete == 0 stays as it is. I'll update the comment too. A test should feed fixes every few hundred ms and assert that the first delivery happens within 1900 ms of the first fix and carries the latest location.